PromoLabelMapper's null guard on the incoming fragment calls a short, unclear Intrinsics.k and has no import for Intrinsics. The mapper should use the readable, standard not-null parameter check by its real name, consistent with the other classes being cleaned up, so the code is understandable and resolves.

Today toPromoLabelBanner guards its receiver with Intrinsics.k(fragment, "<this>") and then copies id, imageUrl, imageDarkUrl, imageWidth, imageHeight and labels one-to-one into a new CoreProductPromoLabelBanner. The file imports only CoreProductPromoLabelBanner, so the Intrinsics it uses is unresolved, and the single-letter method says nothing about intent. The same pattern runs through other classes: constructors checking non-null parameters with k, and equals methods comparing with f. I am normalizing them all to the named Kotlin intrinsics.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label, which fits an extension-style receiver. The mapping itself stays exactly as it is, and null fields inside the fragment are still left to the target constructor, as the doc comment says. A test should pass a populated fragment and check each of the six fields, and pass null and expect the check to fail before anything else happens.